On the extra-services step of the offer flow, tapping save with an empty or non-numeric price crashes the app. The available-services dropdown also does not appear to be filled when the step is shown, and a response that arrives without a list can crash the observer. The step should reject a bad price with a short message and nothing saved. It should also load the client's services when it opens, and show the retry message when none come back.

Right now the save click handler builds a Tag from the name field and then calls Double.parseDouble on the price text. An empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap that parse in a try/catch. On failure it shows a Toast asking for a valid price and returns early, before myTag.price is set and before any tag or entry is added. That keeps the rule that bad input adds nothing. Validating the text by hand would only repeat what parseDouble already checks.

The services observer already works out `services` with a null guard, but its condition still calls availableServices.getData().size(). A Resource whose data is null throws there. I'll test `services` for null or empty instead, so both cases show the existing "couldn't get parkings" toast. Before the view is returned, I'll set lifecycleOwner from activity.getLifecycle() and call getClientServices(). The class implements LifecycleOwner and probably returns that field from getLifecycle(), so it has to be set before observing. I still need to check that the activity's lifecycle is a sensible owner here.

Tests should cover an empty price and a non-numeric price: no crash, a toast, and no tag added. They should also cover a Resource with null data, an empty list, and a populated list filling the dropdown.